In CartoonPaintActivity, the tabs of the paint screen show only an icon. Each tab should also show its name, taken from the existing list of paint tab names, so users can tell what each tab is without guessing from the icon alone.

Each tab gets a custom view inflated from item_tab_icon. The code finds ivImage and sets the icon from tabIconArr2[position], then calls tab.setCustomView. The layout probably already holds a TextView with id tvName, but nothing fills it, so it stays blank. The fix is to set that text in the same place, using getResources().getStringArray(R.array.paint_tabs)[position]. That array is the natural source of the tab names, so I avoid a second hardcoded list. This also needs the TextView import.

The array must have at least as many entries as tabIconArr2 is indexed by position, or the lookup goes out of bounds; I still need to check both. Selection handling swaps icons, and it probably leaves the text alone. A test should check that each tab's tvName shows the array entry at its position.